Several message handlers in the server listener class use cryptic local names such as mG, msG, trn, temp, n1 and n2. The onUpdateVersion callback also has parameters named vs, l and m. A reader cannot tell what each value read from the packet means without tracing the protocol elsewhere. I want these renamed to descriptive names that match what the values are: exchange-rate denomination and coin amount, promotion value, new money balance, list sizes for the two slot-info lists, and the update link, image link and text. Behaviour must not change; this is purely for readability and maintenance.

The exchange-rate handler reads a count, then for each entry reads two ints into mG and msG and builds a TyGia from them. The next block reads a nha value and a trn value per entry and passes trn to setKhuyenmai on the i-th rate. onUpdateMoneyXeng reads a long into temp and assigns it to mainInfo.money. The slot-info handler clears tctInfo and vqhpInfo, then reads n1 entries for the first list and n2 for the second. onUpdateVersion takes three unnamed-looking strings and has an empty body. None of this is wrong, but the names hide meaning. Packet-parsing code is exactly where clear names matter, because the order of reads is the protocol.

I will name the TyGia arguments menhGia and xu, since the constructor pairs a denomination with a coin value. trn becomes khuyenmai to match its setter. temp becomes money, because it is the new balance. I leave old untouched; it is read but not used further in the lines I'm editing. n1 and n2 become sizeTct and sizeVqhp after the lists their loops fill. For onUpdateVersion I choose linkUpdate, linkAnhUpdate and text. Renaming parameters of an override does not affect the interface contract in Java, so other implementers and the IChatListener declaration need no change. I could rename those too for consistency, but that is a separate edit and worth a look later.

The main risk is accidentally reordering or retyping a read while renaming. I keep every readInt, readLong and readUTF in its original sequence and type, and each renamed variable must be used everywhere the old one was. That covers the loop bounds and the setKhuyenmai argument. The nha read stays as is, since it must still consume its four bytes even if unused. I make no change to the early index access on list_tygia.get(i), which assumes the promotion count does not exceed the rate list size.

Since this is a pure rename, a test should feed the same crafted messages as before. It should confirm the same TyGia entries and promotions, the same money value, and the same sizes of tctInfo and vqhpInfo after parsing.